The tablet home-screen tests cover the tabs and the side panel, but they leave out two things users depend on. First, when a user swipes the room pager to another room, the header should show that room's name and its devices, and the app should ask the eLAN for that room's states. Second, when the eLAN refuses installation because of wrong credentials, the user should be told so. Both should be pinned by tests so regressions get caught.

The existing TabletJobsTest builds ActivityMainTablet against the stands, calls `install()`, and checks the side panel's contents. Nothing exercises `viewPager` or the failure path of install. For the swipe case, I clear the started services after setup. That way the only state request I see comes from the page change. Then I set the current item to 2 and idle the main looper. The `R.id.actual` header should read "LIVING ROOM", and the pager layout should contain the "[Thermostat]" tile. Other services may start first, so I drain `getNextStartedService()` until I reach one whose `requestType` is `RequestService.RequestType.stateRoom`. I assert that its `roomId` is "1". That pins the mapping from pager position to room id, which is where an off-by-one would show. If no such intent exists, the loop ends with a null pointer failure, which still fails the test.

For the refused install, I build the activity first so a UI is present when the toast is shown. Then I set credentials "admin"/"secret" on the eLAN stub so the app's request is rejected, run `install()`, and idle. The latest toast should equal `R.string.cloudLoginBadCredentials`, compared through `app.getString` rather than a literal, so the check does not depend on locale. That requires importing `ShadowToast`.